Analytics events from the lap-time download screen, and from several mapping-edit and tutorial screens, reach the analytics endpoint with a wrong parameter. The screen and event names are right. The parameter should carry the plain value, such as the session list mode or whether auto lap receive is on or off. Instead it seems to carry a wrapped array, not the value. That makes these events useless for working out how people use the screens. Each event should upload with its intended parameter value, and a test should confirm this after the app goes to the background.

In `DownloadLapTimeFragment` every `TreasurePowerTuner.addEvent` call builds a `TreasureQuery` from a screen, an event and `arrayOf(...)` holding one parameter. Most calls use `ViewUtil.getTreasureParam(sessionListMode)` for `show_page`. The `auto_receive` call uses `autoState`, which is `TreasureParam.off` or presumably the on value. The query's third argument is most likely a vararg of a general element type. If so, Kotlin does not unpack an array passed without the spread operator. The whole array becomes the single vararg element. The query then holds an array inside an array, and the serialised "parameter" field probably ends up as the array's string form, not "off" or the mode name. That would explain why the screen and event fields look right and only the parameter is broken.

The smallest fix is to spread each array with `*arrayOf(...)`, so the elements arrive as individual vararg entries. I could drop `arrayOf` and pass the value directly, which reads more cleanly. But prefixing `*` keeps each call's shape and makes the change easy to check across files. I do not want to change the `TreasureQuery` constructor signature. Other callers, some probably in Java, already pass values correctly, and a signature change would spread much further. Spreading a one-element array costs a copy, which is trivial here.

The same mistake appears wherever Kotlin code builds a `TreasureQuery` with an unspread `arrayOf`. That includes `MappingEditXXXFragment`, `MappingEditTCFragment`, `MappingEditLCFragment`, `MappingBaseFragment` with its `when` blocks on `CheckAction`, `TutorialChildFragment` for the link URL, and `TutorialActivity` for `again` and `never_again`. All of these need the same treatment. I should also search for other `TreasureQuery(` calls that I might miss. The `when` expressions inside `arrayOf` are a small edge case: they still produce one element, so spreading them is correct. In this file the `show_page` call occurs at several sites, and every one of them needs the fix, or the events will disagree by code path.

A test should run the real flow and check the output. It should start the app, pass through the splash screen to vehicle select, then send the app to the background. It should then read the events the receiver got for the `powertuner_log` table and check each as a "screen event parameter" string. The test should fail if a parameter arrives as an array representation and pass once the plain value comes through. A companion test for the lap download view would cover the `show_page` and `auto_receive` events from this fragment.